The "Settings" preferences are opened with a bare literal 0 as the mode in the about-show screen and in the server registration code. Readers have to know, or rely on a comment, that 0 means private mode. The calls should state the private mode by its named platform constant so the intent is plain where it is used, without changing how preferences are stored.

In AboutShowFragment, getSharedPreferences("Settings", 0) appears twice. One call sets the settings field during view setup. The other reads the "showCodeDesc_<code>" labels when there is more than one show code. ServerRegistrar.setRegisteredOnServer opens the same file with 0 and explains in a comment that mode 0 is MODE_PRIVATE. The value is correct, but the meaning is hidden in a magic number and a comment that has to be kept in sync.

I'm replacing the literal with Context.MODE_PRIVATE at these call sites. The fragment needs an import of android.content.Context for this. In ServerRegistrar the "Mode 0 is MODE_PRIVATE" part of the comment becomes redundant, so I'm dropping it and keeping the note that both registration keys always receive the same value. MODE_PRIVATE is 0, so the file name, mode and stored keys do not change, and existing installs read the same data. I'm not pulling the file name into a shared constant here, because that is a wider refactor. I probably should search the rest of the project for other getSharedPreferences calls that pass 0. There is no behaviour to test; the existing flows reading and writing "Settings" should simply keep working.